On a device set to Russian, the message of an invalid transition still comes out in English. No device locale is ever treated as Russian. Russian users should get Russian text, and every other locale should keep getting English.

Right now getPlatformLanguage lowercases the default locale's language tag and calls StringUtils.split with an empty delimiter array. That probably returns the whole tag in one piece, so a tag like "ru-ru" stays as it is. The first element is then compared with an empty string. A real tag never equals "", so the check never matches and the method always falls back to Language.EN. The fix is to split on '-' and '_' so the primary subtag comes out on its own, and to compare that subtag with "ru". I'll keep the existing null guard and the firstOrNull call.

The same broken split-and-compare is copied into DownloadService, JobItemContent, TaskRunner, ActionReducer and BackgroundJob, and they all need the identical correction. A shared helper would be cleaner, but fixing each place in line keeps this change small. A test should pin down that tags such as "ru", "ru-RU" and "ru_RU" resolve to RU, that "en-US" and "uk-UA" resolve to EN, and that an empty tag resolves to EN.